The helper we call to tell the user there is no network connection is named as though it shows an ad. In practice it passes the message to the application object's toast display. Anyone reading the splash screen's rate, share and more-apps handlers could reasonably assume we show an ad whenever the device is offline. That is confusing, and it invites mistakes when someone edits ad behaviour. The helper's name should say what it does, which is show a short message. Every place on the splash screen that reports a missing connection should read that way too, with no change in behaviour.

Today `AppUtils.showAd(Activity, String)` casts the activity's application context to `MyApplication` and calls its `showToast(activity, message)`, catching any exception. Apart from the name, nothing about it involves ads. On the splash screen it appears in six offline branches: the rate and share entries in the menu dialog, and four standalone handlers that check `AppUtils.isNetworkAvailable` before rating, sharing, opening more apps, or doing something that uses the app name. Each branch builds `connection_not_available` from resources and passes it to `showAd`. The only problem is the name. This class also extends `PermissionAdActivity`, so a method called `showAd` next to real ad code is a trap for whoever maintains it.

The fix is to rename the helper to `showToast`, which matches the `MyApplication` method it delegates to, and update the callers. I could add a new `showToast` and leave `showAd` in place as a deprecated alias. That keeps a misleading entry point around, though, and the alias would likely still get used. A straight rename is cleaner, and the compiler will catch any caller I miss. The body stays as it is, so the try/catch and the delegation behave exactly as before.

Other files probably call `AppUtils.showAd` too, and the build will fail until each one is renamed. I'll search the whole project rather than trust that the splash screen is the only caller. I also need to check that nothing reaches the method by reflection or string lookup. The rename changes no behaviour, so the existing expectation stands: with no network, tapping rate, share or more apps shows the connection-unavailable message and starts no external intent. The rate path should also leave `app_open_count` unchanged rather than setting it to -1. A test that simulates the offline state and asserts those outcomes would cover the rename.